Recording uploads from CreateCourseActivity always go to one hardcoded Qiniu upload host, pinned through a fixed zone. That host may not suit the bucket's region. By default, uploads should use the Qiniu SDK's own endpoint resolution. Pinning a specific host should remain possible when someone needs it.

Right now UrlConstants.QINIU_UP_HOST holds a fixed upload domain. uploadFile in CreateCourseActivity always builds its UploadManager from a Configuration whose zone is a FixedZone over that single host. The SDK never gets to choose a host for the bucket, so if that domain is wrong for the bucket's region or becomes unreachable, every recording upload fails. I could hardcode a different host, but that has the same weakness. Instead I'll make the constant default to null and treat null as "no override". In that case uploadFile constructs a plain UploadManager and the SDK resolves the endpoint itself. When the field is non-null, the existing FixedZone path stays.

The field is a public non-final static, so other code could set it. I should check that nothing else reads QINIU_UP_HOST expecting a non-null value. Passing null into the FixedZone array would break, which is exactly why the branch happens before the Configuration is built. A test should cover both paths: with the field null, the upload goes through the default manager; with a host assigned, the FixedZone configuration is used.